RegisterActivity no longer builds against the shared account and utility layer. Account calls, callback hooks, toast and dialog helpers, and several DeviceUtils2 and AppConfig methods have been consolidated under new names, and this screen still uses the old ones, as the login screens did before they were updated. There is also a functional bug. When someone binds through Facebook or LINE, the third-party user id is wiped just before the bind request. The server and the saved login therefore get an empty id. Registration, SMS, binding and login should work against the current API, and third-party binds should keep their id.

Right now RegisterActivity imports AccountApi from the old login package. It builds callbacks as `ResponseCallback<T>()` and overrides notSubscribed, onFail and onComplete. It shows messages through ToastUtils.showShort, opens dialogs with two different factories, createDialog and createProgressDialog, and closes them with DialogUtils.dismiss. The shared layer has moved on. AccountApi now lives in the me.request package. ResponseCallback is an interface, so the constructor parentheses have to go. The hooks are now onFailure, onForbidden and hideLoading. LoginActivity, ChinaAnchorLoginActivity and SelectTypeActivity already use showToast, createLoadingDialog and dismissDialog, so this file simply has to follow the same conventions.

Several renames need care so that behaviour stays the same. loginWithParams becomes AccountApi.login, with the same argument list. DeviceUtils2.saveLogin becomes saveLoginData, and AppConfig.setNickName becomes setNickname. In the country-selection result, isCountryChanged is replaced by isLanguageChanged, which LoginActivity already calls in the same place. The comment there says recreate() rereads the country from DeviceUtils2 and refetches login types. I want that path to keep working, so the recreate-versus-updateViews split stays, and only the predicate name changes. Where a method used to be called only on showDialog, such as the dismiss in onError, I keep the same guard and don't tidy it.

The real bug is in the routine behind registerAccount(), the one that calls AccountApi.bindAccount. It sets mUserId = "" unconditionally before sending. The Facebook callback sets mUserId to accessToken.userId, and LINE sets it to externalId, before they call registerAccount(). So the assignment erases exactly the id the bind is supposed to carry. That blank value then flows into bindAccount, into login(mPhone, areaCode, mUserId, false), and into data.thirdPartyId. I could add a check on mRegisterType or mBindCode inside the routine. The cleaner fix is to reset the id where the flow actually starts. The phone-bind branch already resets mBindCode to "", so I clear mUserId alongside it and take the reset out of the shared routine. Third-party paths then keep whatever they set, and phone binds still send an empty id.

The LoginAccount insert also changes shape. The current call fills positional arguments with areaCode, externalId, loginSource, loginType and mac. LoginActivity and ChinaAnchorLoginActivity now read `.account` from this entity, so the constructor's parameter order is probably different from what this call assumes. I'll line the arguments up as phone, nickName, userId and avatar in the slots the entity expects, with nulls elsewhere. I still need to check the generated constructor to be sure each value lands in the right field. The `!!` on nickName and avatar stays, along with its documented ordering: token and user id are saved first.

Edge cases. In verifyPhoneCode's onForbidden and register's onForbidden, the dialog is still not dismissed. I'm not changing that here, but it deserves its own look rather than a silent change. The bind callback calls super.onFailure and super.onError, so the interface must provide default bodies for those; I'll confirm it does. A Twitter flow that sets mUserId should benefit from the same fix.

A test should cover a Facebook or LINE bind and check that bindAccount and the saved login receive the externalId, not "". It should also check that a phone bind sends "" even after an earlier third-party attempt left mUserId set. Beyond that, I'd confirm that a country change returning from the selector recreates only when isLanguageChanged is true, and that each progress dialog is dismissed on success, failure and error for sendSms, register and bind.